The user center test checks only which custom pages the links open. It never checks that an opened page actually loads and shows its server data. The balance link's page should display its server-provided title "余额". Without that check, a page could open blank or wrong and the test would still pass. This gap goes along with similar checks for missing pages and the order's customer-service share.

Today the user center test clicks through the links and records each opened target, for example "CustomPage pageId=redPacket". It compares that list as a string. That proves the routing only. A CustomPageActivity that fails to fetch or render its page from the test server would go unnoticed. I want one end-to-end step: click balanceLayout, idle the main looper so the click's start is recorded, then build the started intent through Robolectric with setup. That gives a real CustomPageActivity, and I can read baseHeaderTitle from it.

The page loads asynchronously, so asserting on the title right away would race the fetch. I'll use TestServer.waitFor with a label, "the balance page", and a condition that the title equals "余额". I'll use contentEquals because getText returns a CharSequence, not necessarily a String. One linked page is enough; checking every link would make the test slow and brittle. The test needs an import of CustomPageActivity. The failure path, an unknown pageId showing a toast, probably belongs in the CustomPageActivity tests instead of here.